The onboarding welcome screen no longer matches the code around it. It still binds to an older welcome view model and reads results through a getter. It takes its sign-on result type from the old login use-case package. It also uses parameter names that the design-system button and hyperlink-text components no longer accept. The screen should run against the current sign-in view model and its auth result type, and accept a sign-on error that may have no message. Then the welcome flow builds and social sign-in results reach the fragment again.

Today WelcomeScreen gets a WelcomeViewModel from the LocalViewModelStoreOwner and collects viewModel.getEvents() with an initial null. It then reacts to each SocialSignOnResult from the login use-case package, keyed on the collected value. The screen's data source is now WelcomeSignInViewModel. That class exposes a public events property, a MutableSharedFlow of app.auth2's AuthResult fed from loginStateHolder. So I switch the viewModel type and collect viewModel.events directly. I import AuthResult under the alias SocialSignOnResult so the existing when-branches keep their names and I don't have to touch every reference.

The error callback becomes String?. The failure side of AuthResult probably carries a nullable message, and I would rather pass the null through than invent placeholder text in the composable. The fragment's onUserAuthenticationFailure still needs a look to confirm it accepts a nullable value. The fragment's call site is moving to the new parameter names: isRegionAustralia, notInAustraliaClicked, continueWithEmailClicked, onSocialSignInClicked, socialSignOnSuccess. That keeps it in step with this signature. IconTextButton no longer takes isOutlined, so I pass enabled = true. I need to check whether the email button loses its outlined look and whether the component offers another way to get it. HyperlinkTextResource now names its arguments textId and hyperlinkList. The terms string and the two link pairs stay the same.

One edge case matters. The events flow has no replay, so a result emitted before the screen starts collecting is lost. The null initial value means nothing fires on first composition. A test should feed a success result and assert that socialSignOnSuccess gets the user id. It should feed a failure with no message and assert that socialSignOnError receives null. It should also check that recomposing with the same result does not fire the callbacks again.